The test for the old dish form's takeaway rows depends on run order. BossPreferencesManager is a singleton that keeps the first Application it was given, so when other tests run first, the test checks the wrong instance. It should pass no matter which tests ran before it.

The test opens AddSingDishActivity for an unlinked shop and expects the docc_dish_channel row to be GONE. Then it caches the link flag the way DishManagePresenter.selectDish does and expects the takeaway rows to appear. Both the cache write and the activity's read go through BossPreferencesManager.INSTANCE. The app initialises once per run, so the manager probably still holds the Application from whichever test started first. Under Robolectric each test gets a fresh Application. The test may then write to a stale context's preferences while the activity reads its own, or the reverse, so the result depends on ordering.

I could reset the singleton in DishTestBase, but I'm not sure a reset hook exists. The narrower fix is to call BossPreferencesManager.INSTANCE.init(RuntimeEnvironment.getApplication()) at the start of this test, before opening the activity. A comment will explain why. Other tests that touch the preferences probably need the same look. The test should keep pinning both states, hidden while unlinked and shown once the flag is cached.